The resources utility can update a row only by passing a modified DataObject. It cannot apply a column update to whatever rows match a criteria, and it cannot delete rows by criteria alone. Callers who want a bulk title change or a cleanup have to fetch the rows first. We want the utility to support both operations directly, with results visible to later reads.

Right now the util's update takes a DataObject, and the test exercises that path: a trimmed title comes back as "changed". To set a column across matching rows, a caller has to fetch the rows, mutate them, and push them back. I want an update overload that accepts an update query (the test builds an UpdateQueryImpl on "Notes" with a column value and a criteria). I also want a delete that takes just a Criteria. This mirrors how the persistence layer probably already works, so I add thin delegating methods rather than loop over fetched rows. Whether update-by-query applies the same trimming or escaping that the DataObject path does still needs a look.

The test should pin down two things, all keyed on the note's NOTESID criteria. After the query update, a fetch returns the title "queried". After delete(criteria), the same fetch is empty. Both results have to hold before the existing escape-column and personality assertions, which the test keeps unchanged.